When an image is too large to decode or to hold in memory, the compression helper prints the error and carries on with nothing, which only fails later and further from the cause. Separately, a source just slightly larger than the target gets sampled down below the requested size, so the result is then stretched back up and looks soft. The helper should fail at the real point of failure, and never sample below the request.

Right now both the decodeFile call and the Bitmap.createBitmap call catch OutOfMemoryError, print the stack trace and move on. That leaves bmp or scaledBitmap null, and the code after it (the ratio math and drawing into scaledBitmap) probably then fails with a confusing null error instead of the real one. Returning null would be an option, but the callers would still need a look to see whether they handle null at all. Rethrowing keeps the true cause, and it keeps the printed trace. Callers that want to recover from a memory failure would have to catch it themselves, and I should check whether any already expect it.

In calculateInSampleSize, inSampleSize starts at 2 once the image exceeds the request. The doubling loop probably divides the halved sides by the current value, so starting at 2 skips the check at 1. Take a source whose halves already fall below the request: it still gets 2, and decoding ends up under the target. Starting at 1 gives the same 4 in the documented 4000×3000 to 1000×750 example. It returns 1 when the halves fall short. I am updating the doc comment to match. Tests should pin both of these: a source below twice the target should give 1, and the documented example should still give 4.